Several classes use vague placeholder names, such as temp and tempButton in the address list adapter, arg0 in the balance detail adapter, priceEt for amounts typed into the recharge and withdrawal dialogs, and a loosely named user entity in the login service. This makes the default-address selection and other logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the address adapter, the int field temp starts at -1 and remembers the id of the radio button that is currently checked. When the user checks another button (outside binding), it looks up tempButton via activity.findViewById(temp) and unchecks it. It then marks only the chosen entity as default by setting is_default to "1" and the others to "0", and stores buttonView.getId() back into temp. Neither name says any of this, so I rename the field to checkedId and the local to previousButton. Nothing else changes. The binding flag still skips the user-selection path while data is bound, and the null check on the looked-up button stays as it is.

One oddity: while binding, the field is set to position, not a view id. That means findViewById may be called with a position. I keep this line's behaviour exactly as it is and only rename it, but it deserves a separate look. The same kind of rename goes elsewhere: arg0 becomes position in the balance adapter, priceEt becomes amount in both balance dialogs, and userEntity becomes userInfoEntity in the login service. Since this is naming only, any test should confirm that behaviour is unchanged. Choosing a new address should uncheck the previous one and leave exactly one entity marked default, and the recharge and withdrawal requests should still send the amount that was typed in.